Compiled rules and functions still disagree with the interpreter in some corners. Concatenating a null array into a string should give "null", as the interpreter does. An aggregate result that is not a primitive, such as the String from minimum, cannot be used with its own type's methods. I want both to behave as interpreted, and the regression suite to cover them, including block-local variables reused with a different type.

When an array is concatenated into a string, generated code calls ArrayHelper.arrayToString, which hands the value straight to ArrayFunctions.arrayToString. I have not checked what that does with null, but the interpreter prints "null" for no array, so the helper should return "null" itself before delegating. For aggregate bindings, ByteCodeGenerator calls AggregateFact.getResult, which returns Object. It unboxes int, boolean and the other primitives through Number or Boolean, but any other type is stored in the local without a cast. A String slot that holds an unchecked Object probably fails verification as soon as a String method such as toUpperCase is called on it. The fix is a final else branch that casts to the result's Java type via Type.getInternalName. Doing the cast at the store keeps the local typed correctly, instead of patching every later use.

The generator tests should cover each case. Assigning null to an int[] and concatenating it must print "none null". The rule first takes the minimum of a String field and calls toUpperCase on it. I am also adding a check on local slots: an int v inside one if block, then a long v in a later block after another local w. A long needs two slots, so the test shows whether slot reuse across sibling scopes still gives the right sum. Every case should produce the same output generated as it does interpreted.